The document class exposes two separate accessors that do the same thing. Both build the document's identifying key from its id, number and document type, one under the name `getId` and one under `key`. Different screens use different ones, so readers can't tell whether they differ, and any fix to how the key is built would have to be made twice. I want one accessor for the document key, with every caller using it, including the invoice dialog's print, cedible, email and PDF actions. Printing, mailing and PDF export must behave exactly as they do now.

In the invoice dialog, every action that hands a document to the printing or mailing layer gets its identifier from `document.getId()`. That covers the plain print path, the multi-copy path and the cedible print. It also covers print copies plus cedible, `sendXmlMail`, and both `exportDocumentPdf` calls. The debit note printer and the credit note screen do the same thing through `key()`, while the purchase book dialog uses `document.getId()`. In the `Invoice` class both methods have identical bodies and return `new CreditNote(id, number, documentType)`. The type name `CreditNote` for what is really a document key is unclear, but it is what the helpers and `DataAccess` accept, so I keep it.

The problem is the duplication itself. The two names suggest two concepts when there is only one. A maintainer changing how the key is formed could update one method and miss the other, and the two sets of screens would then pass different keys for the same document. The fix is to keep a single accessor, `getKey()`, which builds the same `CreditNote` from the same three fields, and to delete both `getId()` and `key()`.

I choose a new name instead of keeping one of the existing ones on purpose. Keeping `getId` would be misleading, because the return value is not the numeric `id` field but a composite of id, number and type. Keeping the bare `key()` would break the getter naming used elsewhere in the class. `getKey` says what the value is. I also don't want a deprecated alias left behind: removing both old methods makes the compiler point to every remaining caller, which is the guarantee I want.

In this dialog the edit is mechanical. Each `document.getId()` passed to `InvoiceHelper.openDocument`, `openDocumentMode`, `exportDocumentPdf` and `AppContext.DataAccess.sendXmlMail` becomes `document.getKey()`. The surrounding logic stays the same: the copy-count prompts, the early return when `copies <= 0`, and the electronic-invoicing guard on the PDF paths. Outside this file the same switch has to happen in several places. In `DebitNotePrinter4` that means the print calls, the `SiiSendMonitor` and `PdfDocumentTask` constructors, the `referencedDocuments.add` calls and the `loadDte` call. It also includes `updatePurchaseRecord` in the purchase book dialog and `referencedDocuments.add` in the credit note screen. Once the old methods are gone, a full build should show whether any caller was missed.

The behaviour should not change, so tests should pin equivalence. For an invoice with a given id, number and document type, `getKey()` must return a `CreditNote` carrying exactly those three values. Referenced-document lists built from `getKey()` should still compare and look up the same way as before. That depends on how `CreditNote` implements equality, which I still need to check. A smoke test of printing, cedible printing, XML mail and PDF export from the dialog should confirm the helpers still get a key they can resolve.